Paragraph justification breaks in a few cases. A paragraph made of a single word produces no row at all. A word wider than the target width is never given a row of its own, so it is dropped or the row comes out empty. The step that leaves a paragraph's last row unjustified guesses that row's extent wrongly and can collapse spaces in earlier text that happens to match. Every word should be kept, an overlong word should sit alone on its row, and only the real last row should be unjustified.

The outer loop runs while `wind<words.length`. Since `wind` starts at 1, a one-word paragraph never enters it, so the word is never written. For an overlong word, the inner loop stops once `layout.width` exceeds `targetW`, and the `else` branch always does `wind--`. When that word is the only one in the row, this steps back to `indst`, and the row ends up empty or never advances. I will also let the loop run when `indst==0` and `wi` is non-empty. I will step back only when `wind-1>indst`. Otherwise I keep `wi2` as the row, so an overlong word sits alone. In the later width check, when `pri` is null, writing an empty string would drop the content again, so I fall back to `write3`. After each row I reset `layout` along with `wi2`, so a stale width from the previous row does not carry into the next inner loop.

The last-row fix currently takes `write.length()` characters from the end of `t` and then calls `t.replace`. That length does not match the row as emitted, which is trimmed and followed by line breaks. Also, `replace` rewrites every occurrence of that text anywhere in `t`. I will record `lastRow` as the offset into `line_new` just before each row is appended. The ending is then everything from there on, and I swap only the tail of `t` of that length. This probably relies on `t` ending with `line_new`, which I should confirm.

Tests should cover a one-word paragraph, a word longer than the width both alone and among other words, and a last row whose text also appears earlier in the paragraph. They should check that no word is lost and that earlier rows keep their doubled spaces.